In the search results list, a note that was finished and is then marked unfinished can still look finished. Its title and content keep the strike-through and the finished text colours, most visibly after the row is recycled. Unfinished notes should always show normal, unstruck text in their usual colours.

In SearchAdapter's bind, the isfinish == 0 branch only chooses a colour set by position % 4. It never resets the text styling of tvName and tvContent. The finished branch probably sets a strike-through paint flag and a muted colour. A recycled view holder, or a note toggled back to unfinished, therefore keeps that styling. The fix is to set it explicitly at the top of the unfinished branch: tvName gets #1E0F49, tvContent gets #8A829D, and each clears STRIKE_THRU_TEXT_FLAG by ANDing paintFlags with its inverse.

I clear only that one bit rather than assigning paintFlags outright, so any other flags stay intact. The same bug pattern appears in NoteDayAdapter, NoteTraceAdapter, DiaryItemAdapter and FourBoxAdapter, so I am fixing them together. Some of those also reset the row background. Whether this adapter needs that too still needs a look. A test should bind a finished note and then rebind the same holder with an unfinished one, and check that the flag is gone and the colours are restored.